When writing the user feedback file for a report, any failure partway through (for example a write error) leaves the file writer open, leaking the file handle. The writer should always be closed, whether writing succeeds or throws, so repeated report generation does not leak resources.

Right now the method opens a FileWriter on user_feedback.txt in the parent directory and writes several things: a header with the creation date, a separator line, then one entry per Selection in feedbackList. Only after all of that does it call writer.close(). If any write throws an IOException, or if String.format or a Selection getter throws partway through, the close is skipped and the handle stays open until the garbage collector finalizes it, if it ever does.

I'll put the writes in a try block and move close() into a finally, so the writer is closed on both the normal path and the exception path. The exception still propagates as before. Try-with-resources would be tidier, but it depends on the Java and Android level the project targets, which I still need to check. try/finally works everywhere and keeps the change small. A test should make a write fail and then confirm the writer was closed and the exception still reached the caller.